Several Robolectric job tests each carry their own copy of the same sign-in routine. Each copy starts the splash screen, waits for the sign-in form, types the email and password, taps Login and waits for home to open on its first tab. ProfileSocialJobsTest is one of them, with a private signIn. The copies can drift apart, and any change to the sign-in flow has to be repeated in every test class. Every test should sign in through one shared helper, so that the flow is defined once and behaves the same everywhere.

ProfileSocialJobsTest has a private static signIn(email, password). It builds SplashActivity, idles the main looper for three seconds and waits until a LoginFragment sits in frame_splash. It then types into the email and pswd fields, clicks Login and waits for a started activity. Finally it takes the HomeActivity through Screen.started and waits for frame_home to hold a fragment. TokensGiftsJobsTest, MiniAppsJobsTest and HomeDiscoverJobsTest each held near-identical copies. HomeDiscoverJobsTest even kept its own list of ActivityControllers so it could tear homes down after each test.

The loginSignup package already has LoginJobsTest, which is the natural home for a public static signIn(email, password). I plan to statically import that helper here. The caller keeps the same name and signature, so the tests in this class that call signIn should need no change. I could have moved the helper into Screen instead. I prefer LoginJobsTest because sign-in is that suite's subject, and the other classes are already moving to call LoginJobsTest.signIn.

Dropping the private method also leaves some imports unused: Duration, SplashActivity and LoginFragment. Robolectric, Looper and shadowOf probably stay in use by other helpers in this file, but I still need to check each one before removing it. The shared helper has to keep the same waits: the splash delay, the sign-in fragment, the started home and home's first tab. Otherwise these tests may start racing the UI. Because HomeDiscoverJobsTest now relies on Screen.closeAll to close homes between tests, that cleanup probably needs to cover homes opened by the shared helper as well. The useful check is that the existing profile and social tests still pass unchanged once they sign in through the shared path.